Every screen gets the logged-in user through BizXApp's accessor getUser_2(). The chat screen uses it to load history, to stamp outgoing messages and to decide which side a bubble goes on, and the other list screens use it the same way. The name "_2" says nothing about what comes back and makes readers wonder whether a second user exists. The app accessor should have a name that plainly means "the current user", and the chat screen and the other screens should use it, with no change in behaviour.

ChatFragment uses BizXApp.getInstance().getUser_2() in four places. It passes the id to MessageClient.getChatMessages in the refresh path and in onLoadingData, it sets the user on a new outgoing Message, and in the adapter's getView it compares message.getUser().getId() with that id to choose between the right and left bubble layouts. In every case the call means the signed-in user. The suffix hides this and invites the question of what a first user would be.

This is a rename only: every call moves to getCurrentUser(). I am not caching the user in a field of the fragment. The existing code fetches from the app singleton on every call, and a cached copy could go stale if the login changes while the fragment lives. Keeping the calls where they are keeps behaviour the same. The same replacement is needed in WeeklyListFragment, NoticeFragment, MessageFragment, QuestionListFragment, TrackListFragment and probably in further callers. I still need to check whether getUser_2 is kept as a deprecated alias or removed outright. If it is removed, every leftover call fails to compile, and that is an easy way to find them.

One thing to watch is MessageFragment. It builds preference keys from the user's name, so the accessor must return the same object as before, or the stored max ids would be read under a different key. A test should confirm that getCurrentUser() returns the same user the old accessor did. It should also check that, in the chat adapter, a message whose user id matches the current user's id still gets the right-hand layout.